The trash delete confirmation dialog has fallen out of step with the current trash item model and the event set of the event system view model. Trash items are now matched by id and carry an optional name, and the trash list itself may be absent. The dialog must again show the selected item's name (cut to 25 characters when long), start processing and delete all selected items on confirm, and close cleanly on dismiss or cancel.

Right now DeleteDialogTrash looks up the selected trash entry by comparing each item's key to the first entry of eventUiState's eventList, and builds its label from title. On confirm it sends StartProcessing and then DeleteTrashItems with the trash list and event list. Dismiss and cancel both send DismissDialog(). The trash model now identifies entries by id and exposes a nullable name, and trashList can be null. The view model's events have also changed: processing starts with StartEventProcess, bulk deletion is DeleteTrashAll, and closing is the CloseEventSignal object rather than a constructed instance. So the dialog has to be rewritten against these.

I match on id and read name with orEmpty, so a missing name gives an empty label. That keeps the existing length check below 25 and the truncation working unchanged. Wherever trashList is read, both in the lookup and in the payload for DeleteTrashAll, I apply orEmpty so a missing list is passed on as empty and not as null. The lookup still indexes the filter result at 0, so a selected id with no match still throws, as the comment already warns. The remember keys for eventAction, onDismiss and customCancel stay the same. A test should check the label for short, long and nameless items, the confirm order (start event, then delete-all with the selected ids), and that both dismiss and cancel send the close signal.